The notification helper uses numbered names for several of its methods: a style builder, a logo loader, the link-notification entry point and its pending-intent builder. Each shares its name with a sibling, differing only by a trailing "1". Locals like "loc" and "iv" say nothing either. Readers cannot tell the framework builders from the compat ones, or the link notification from the others, without opening each body. The helper and its callers should use names that say what each piece is for. Notification behaviour, intent extras and what a tap opens must stay exactly as they are.

The helper builds notifications on two paths. The Oreo-and-later branches use Notification.Builder with framework styles. The pre-Oreo branches use NotificationCompat. Right now the framework style builders are bigtext1 and bigimg1, and their compat twins are bigtext and bigimg. The bitmap form of the logo is getlogo1, next to getlogo, which returns the drawable id. The link-opening notification is Notification1. The pending intent that opens from as a URI is resultPendingIntent1, next to resultPendingIntent, which opens the app activity. In every pair the "1" carries no meaning, so a reader has to check the body or the Javadoc to know which is which.

The fix is to rename the numbered members after what separates them from their siblings. bigtext1 and bigimg1 become frameworkBigtext and frameworkBigimg, because the framework class is the whole difference. getlogo1 becomes getlogoBitmap. Notification1 becomes Notification_link, which matches the "link" case in the messaging service that calls it and sits with Notification_bm and Notification_custom. resultPendingIntent1 becomes linkPendingIntent. I could rename the compat twins to carry a "compat" prefix instead, but they already hold the unmarked names and more call sites use them. Marking only the framework ones keeps the change small and still removes the ambiguity. I also update the Javadoc on bigimg and on Notification_link, because they refer to the old names.

Inside the bodies, I rename "loc" in LargeIcon to "icon", since it holds the bitmap that ends up as the large icon. I rename "iv" in set_intent to "intent". These are local names only. In set_intent, the extra keys "message", "title", "idd" and "Noti_add" are what the opened activity reads. The comment there warns against renaming them, so the string literals stay exactly as they are and only the variable changes.

Nothing about behaviour should move. The builders still get the same arguments in the same order, including the Tamil summary string, the colour, the group and the auto-cancel flag. Notification_link still sends its picture variant through the URI intent built from "" + from. The same holds on both the framework and compat paths, and the pre-Oreo text variant keeps its current intent. LargeIcon keeps its length check, its download, and its fallback to the logo on IOException. The only difference there is the local name.

The renamed methods are public, so I have to find every caller. The messaging service calls Notification1 for the "link" type, and that call has to switch to Notification_link. Other classes may call bigtext1, bigimg1 or resultPendingIntent1, and that still needs a project-wide search. While I'm at it, the same numbered-name cleanup applies to Utils: am_pm1, substringsBetween1, and mProgress, a method that shares its name with the field it fills. Their callers in Notification_list and St_Activity need updating, along with the unclear locals there such as "ttt", "st" and "result2". Each of those has to keep its behaviour too.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down that a "link" message still posts a notification whose tap opens the given URI. Other types should still open St_Activity with the same four extras under the same keys. Utils.am_pm should still format 13, 5 as "01:05 PM". substringsBetween should still return null for text with no matching pair.